The view holders and activities in the Shake SDK UI look up their views, strings, drawables and layouts through a `ShakeResources` indirection, with nested groups such as `ResourceIds`, `string`, `drawable`, `layout` and `id`. The same ids are reached in inconsistent ways; for example, one holder uses `ShakeResources.id` where the others use `ShakeResources.ResourceIds`. That makes the code harder to follow and to keep in step with the resource files. Resource references across the UI code should resolve directly against the library's generated resource class in the `com.syvinor.shake` package, so every lookup works the same way.

Today `TicketViewHolder2` resolves its title, subtitle, time, screenshot and unread-indicator views through `ShakeResources.ResourceIds`. It reads the "now" and "no description" strings through `ShakeResources.string` and the empty-screenshot placeholder through `ShakeResources.drawable`. Sibling holders follow the same pattern. `NetworkTrafficViewHolder` stands out because it uses `ShakeResources.id` instead of `ResourceIds`. The extra layer adds no behaviour at any of these call sites; it only renames groups, and the inconsistent naming is exactly what makes it error-prone.

I'm switching every lookup to `com.syvinor.shake.R`: `R.id` for views, `R.string` for labels, `R.drawable` for the placeholder, and `R.layout` for the activity layout passed to `LoggerActivity` in `ShakeActivity`. The resource names themselves stay identical, so each reference maps one-to-one. I'm not trying to normalize `ShakeResources` itself, because that would keep two ways to reach the same id. The `B1.a_2.getDrawable` call in this holder keeps its current form; only its resource argument changes. Its name is unclear, but that is a separate concern.

This only holds if `R` in the `com.syvinor.shake` package actually declares every id, string and drawable referenced. That probably means the module's namespace matches, but it still needs a look. Every remaining `ShakeResources` import across the module has to go too, including in files I haven't opened yet. After that, whether `ShakeResources` can be deleted needs checking. There is no new logic to pin down. A test that inflates each row layout and binds a holder would catch a missing or mistyped id as a null `findViewById` result or a compile error.